The main screen has no global header. Users cannot see which city is selected, and they have no search, notifications or account-menu entry at the top of the screen. The route chrome's back control also only works where the window has a system action bar. The main screen should show the app's city toolbar header above its content, clear of the status bar. Its items should open their screens, and each route should turn the header's back button on or off.

Today setContentRoot passes the given root straight to setContentView. It then pads that root by the status- and navigation-bar insets, and can consume them. setBackButtonVisible calls getActionBar() and toggles setDisplayHomeAsUpEnabled, so nothing happens when the window has no action bar. The header is meant to be a CityToolbarView with a UiActionHandler behind it. It has to exist for MainActivity, and the route chrome code has to be able to find it. I will build it in setContentRoot when the activity is a MainActivity. I stack it above the route's root in a vertical LinearLayout: the header gets its wrapped height and the root takes the remaining weight. I store it on the activity's header field and tag it "syromex_global_header".

I reassign root to this column before setContentView. That way the inset padding and consume logic apply to the column, so the header sits below the status bar, and the content still pads only once. setBackButtonVisible then looks up the header by tag from the decor view and asks it to show or hide its back button. It does nothing where no header exists, much as the action bar version did. GlobalHeaderActivity should show the same header. Whether it goes through this MainActivity branch needs a look.

Menu item clicks in MultiModeHandler must go through the header's navListener, and the navigation icon should send "menu" rather than "home". That change probably makes Navigator.navigate redundant. Tests should find the header by its tag on MainActivity and click items by content description, including the city chip. They should check that each item opens GlobalHeaderActivity on the right screen, that back visibility follows the route, and that nothing opens before the profile gate.